The personal page opens the player order, seller order and seller DD screens with a bare "pagetype" string as the extra key and raw integers 0 to 3 as tab indexes. Player and seller tabs use different orders, and only comments say which number means which tab, so an easy mistake opens the wrong tab with no warning. The sale-success screen and the order activities that read the extra have the same problem. Each launch and read should say by name which tab it means, and the sender and receiver should agree on the key because they share one source.

Right now PersonalPageFragment hands openPlayerOrders the numbers 0 through 3 and openSellerOrders the numbers 0 through 3. A comment above each group explains the mapping. For players the order is pay, receive, confirm, refund. For sellers it is subcontract, wait-send, wait-confirm, refund. openSellerDD gets 0. Each helper puts the number under the literal key "pagetype". On the other side, PlayerOrderActivity and SellerOrderActivity read "pagetype" with their own literal defaults of 0 and 1. PlayerOrderListFgt writes the tab as bare numbers, both when it maps the tab to a server state and when it sorts incoming orders into per-tab lists. The two tab orders differ, and the key is a plain string typed separately in each place. A typo or a mixed-up index compiles fine and opens the wrong screen.

I want each list fragment to own its tab identifiers and its extra key as named constants, and callers should refer to those. PlayerOrderListFgt gets TYPE_TO_PAY, TYPE_TO_RECEIVE, TYPE_TO_CONFIRM, TYPE_TO_REFUND and TYPE_COMPLETE, plus TYPE_NONE to replace the -1 starting value of currentTab, and PAGE_TYPE_KEY. SellerOrderListFgt gets TAB_ACCEPT, TAB_TO_SEND, TAB_CONFIRM, TAB_REFUND and PAGE_TYPE_KEY. SellerDDFragment gets TYPE_EQUIPMENT and PAGE_TYPE. One shared key across all three was an option. Keeping a key per fragment lets each screen be read on its own terms, and the seller tab numbering clearly does not line up with the player one. An enum would also be cleaner, but these values travel through Intent int extras and switch statements, so int constants keep the change small.

The values have to stay exactly what they are today. The refund tab is 3 and complete is 4 for players, and the mapping of server states 3, 99 and 100 onto those lists must not move. The key strings must stay equal to "pagetype", because further callers I have not converted may still use the literal. The activity defaults must keep their meaning. The seller default stays tab 1, which is now TAB_TO_SEND, and the player default stays 0, which is TYPE_TO_PAY. The switch cases need compile-time constants, so the new fields must be static final. TYPE_NONE should keep the -1 meaning that the currentTab comment relies on.

Besides the personal page, SellSuccessFgt launches SellerOrderActivity with 1, and both read sites in PlayerOrderActivity, in onCreate and onNewIntent, need the constant. I still need to search the project for other "pagetype" literals and for any reader in SellerDDActivity, which should use SellerDDFragment.PAGE_TYPE.

A test should pin down four things. The constants keep their current numeric values. Each key equals "pagetype". Launching from each personal-page entry puts the expected tab value into the intent. An intent with no extra still opens tab 1 for sellers and tab 0 for players.